The view binding classes in the order details feature reference their resources through separate `R$id` and `R$layout` imports and `R$id.x` / `R$layout.x` expressions. That form is unclear and does not match how nested resource classes are normally written in Java source, so it probably keeps the module from compiling cleanly. I want these bindings to reference `R.id` and `R.layout` from the order details `R` class the usual way. How they inflate layouts, look up child views and report a missing view should stay exactly as it is.

In this binding, `inflate` inflates `order_details_bottom_item_product` against the parent without attaching, then calls `addView` itself when `attachToParent` is true. `bind` walks six required children inside a labelled `missingId` block: the count, name, price and shield text views, the seller LinearLayout, and the seller text. Before each lookup it stores the resource id in the local `int id`, and it breaks out on the first null, so the exception names the first missing view. Every one of those ids, and the layout id, is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.g2a.feature.order_details`.

The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source normally reaches them as `R.id` and `R.layout`. The `$` spelling treats them as standalone types, which probably fails to resolve, or resolves only by accident. The sibling bindings in the same module, for the fullscreen image, the digital header, the activate info, the JSON key dialog and the get-key item, have the same pattern. So this is a module-wide fix, and the rest of the module's bindings need a look as well.

I could import the nested classes directly, one import for `R.id` and one for `R.layout`, and keep bare `id.x` references. That clashes with the method's own local variable named `id`. Inside `bind` a simple name `id` resolves to the int variable before any type, so `id.orderDetailsBottomItemProductCountText` would not compile. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids that ambiguity and matches the conventional form, so that is what I'm doing. The import block shrinks to one line and nothing else in the file moves.

Behaviour must not change. The ids are the same names, and the lookups keep their order, with the seller text still searched from `rootView` rather than from the seller layout. The break-on-first-missing logic and the manual `addView` path are untouched, including the NullPointerException when `attachToParent` is true and the parent is null. A useful test inflates the layout and checks that all six fields are non-null. It should also hand `bind` a root that lacks, say, the price text and confirm the exception names that view rather than a later one. Confirming that `attachToParent` adds the root to the parent exactly once would cover the rest.